The network client code is hard to follow because its local names say the wrong thing. The OkHttp client builder is called `logInterceptor`, the JSON object that becomes the request body is called `jsInterceptor`, and the logging interceptor is called `interceptorType`. Anyone reading a branch such as login or saveCovidForm has to work out that "jsInterceptor" is really the body being sent. I want these names to say what each object is, in both places where the client is set up and in the helper that builds Retrofit. Nothing the app sends or receives should change.

The class sets up its HTTP stack in two places. The main network call creates an `OkHttpClient.Builder` and a `JsonObject`, and fills a multipart form. It sets 40-second connect and read timeouts and turns on retry on connection failure. It adds an interceptor that sets the Basic auth, JWT and language headers, and it adds body-level HTTP logging when `isBuildDebug()` is true. It puts the device fields, and `user_id` for every call except myOneId and checkLogin, into both the JSON object and the form. Then it hands all of this to `connectRetrofit`, either right away or after the Firebase token lookup. A second setup further down repeats the builder, JSON object, form, logging and timeout configuration before building its own Retrofit instance.

The trouble is only in the names. `logInterceptor` is the client builder, not an interceptor, and logging is just one of the things added to it. `jsInterceptor` never intercepts anything; every branch that uses it adds properties to it and passes it to `postResponseBody`, `putResponseBody`, `confirmOTP`, `addMyFlight` or `putNotificationRead` as the request body. `interceptorType` is the `HttpLoggingInterceptor` itself. These names make a reader doubt, for example, whether the device fields are injected by some interceptor at dispatch time. In fact they are plain properties on the body object, which the existing comments already try to explain.

I will rename the builder to `clientBuilder`, the JSON object to `jsonBody`, and the logging interceptor to `loggingInterceptor`. `multiBody` already reads correctly, so it stays as it is. I am also tempted to pull the two duplicated client setups into one shared factory, because their timeout and logging lines are the same. I am holding off. The first setup adds the auth and header interceptor and the second does not, and the order of the logging and timeout lines differs between them. Merging them is a behaviour question, and it deserves its own change. Keeping this to names means every line still does exactly what it did.

The rename has to be complete. `connectRetrofit` takes the builder and the JSON object as parameters, so its parameter names change along with the arguments passed at both call sites: the Firebase callback and the else path. Every branch inside it that touches the body changes too, including the social and password login, forgot-password, bookings, OTP, notification, feedback, checkLogin and covid-form branches, plus `.client(...build())`. `connectRetrofit` is private, so no caller outside the class can rely on its parameter names with named arguments. The second setup gets the same names so the two blocks read alike. Its JSON object is probably unused there, but whether to drop it still needs a look and is outside this change.

There are few edge cases, because the types, the call order and the values do not change. One thing to watch is that the rename must not skip a use inside the long if/else chain. A leftover old name would fail to compile rather than misbehave silently, so the build itself is a check. The existing comments that mention "every JSON body" are still accurate and now match the variable name better.

A test only needs to show that behaviour is unchanged. For a representative JSON call such as login, and for a multipart call, the outgoing request should carry the same headers, the same device fields, `user_id` present or absent as before for myOneId and checkLogin, and `token_notification` after the Firebase path. The client should keep the 40-second connect and read timeouts and retry on connection failure.